The local song picker test leaves messages captured by the fake UnityPlayer behind after it finishes. Those leftovers can leak into later tests in the same run and make their "last message" checks pass or fail by accident. Each test should start from a clean message log, so results don't depend on the order the tests run in.

LocalSongPickerTest drives the "My Music" flow, which hands path?start?end to the engine through UnityPlayer. The stub UnityPlayer probably keeps sent messages in static state, so they survive past the end of this test. Nothing in the class clears them afterwards. A later test that reads the most recent message for some object and method could then pick up this test's message instead of its own. Some sibling screen tests are getting the same cleanup, and some also reset static fields such as the media player, action modes and MyApplication flags.

The simplest fix is an @After method that calls UnityPlayer.clearMessages(), with the JUnit After import added. That way the cleanup runs even when an assertion fails part way through. I could instead clear at the start of each test, but that only protects this class, not whichever test runs next. This class doesn't seem to touch other statics, so clearing the messages is probably enough here. I should check that nothing else it sets needs resetting. The proof that it works is that the test suite passes in any order.